The call-log model class is named `CallLogEntry2`, and the trailing "2" makes it unclear which entry type is current and what it represents. It should be renamed to a clear, descriptive name everywhere it is used: the search index, presenter, DI module, XML handler, fragments and tests. Behaviour must stay exactly the same.

In this search-index class, the model type appears in two places. One is the import. The other is saveIndex, whose parameter is a List of entries that it loops over, reading getNumber and getId into ContentValues for the virtual call table. Nothing about the indexing logic depends on the type's name. Only the type reference has to change to CallLogRecord. The clean branch that drops and recreates TABLE_VIRTUAL_CALL and the transaction handling stay as they are. I considered keeping a deprecated alias or a subclass with the old name. Java has no type aliases, and a subclass would leave two types in circulation, so a straight rename across all call sites is cleaner.

The nested CallType enum moves with the class, so imports such as CallLogEntry2.CallType change too. That includes the presenter, CallerProfileFragment and the store and import tests. The generated injector code probably needs regenerating or a check. The existing store and import tests should compile against the new name and still pass unchanged. That shows the rename did not alter behaviour.